The channel-split lookup does not reach the server the way every other call does. Its request goes to a bare path with no `ycwx?action=` routing, so it probably misses the handler. The two chunked upload endpoints for files and videos are still addressed over plain http. They should use https like the rest of the app's traffic. Both should be fixed so these features work against the current backend.

In `OpencomApiService`, `getPindaoSplit` is annotated with the relative path `pindao/get_pindao_split`. Nearly every neighbouring call instead puts its route in the `action` query of `ycwx`, for example `ycwx?action=sms/nation_code_list`. The fix is to give it the same `ycwx?action=` prefix. Retrofit then merges the `k_status` query parameter after `action`, producing `/ycwx?action=pindao/get_pindao_split&k_status=1`.

`uploadSliceFiles` and `uploadSliceVideos` carry absolute URLs, because chunked uploads go to a separate file service rather than the base URL. Those absolute URLs start with `http://`. I only switch the scheme to https and keep the path, since the absolute URL is what bypasses the base URL.

Alongside this, several `ApiService` calls that carry passwords or keys move from query parameters to form-encoded POST bodies. That keeps the credential data out of URLs.

In the tests, the intercepting client should record the whole original `HttpUrl` rather than just the host. That lets a test assert the full https URL of the video slice upload, while still rewriting the request to the mock server. Another test should pin the exact GET path and query of `getPindaoSplit`.